The doctor home screen refers to its pull-to-refresh container, list layout helper and avatar image request through short names such as ga.e_2, ja.f, d_2 and q4.b_2, and through one-letter calls like a, o, d and e. These names are unclear and probably do not resolve against the refresh, RecyclerView and Fresco libraries the app depends on. As a result the screen is hard to read and maintain and probably does not build. It should use each library's normal public API. Refresh, load-more, paging, the empty state and the 84dp avatar must behave exactly as they do now.

At the moment DoctorHomeActivity keeps its refresh container in a field typed ga.e_2. It registers listeners through refreshLayout.f(new f()) and refreshLayout.l(new ja.e_2()). It marks paging complete with a(bool), turns load-more on and off with o(bool), and ends the gestures with d() and b(), or with e(false) and c(false) after an error. The comment list gets its layout from d_2.c(1, false, rvComment), imported from androidx.activity.result. The avatar is built by filling fields named b and c on q4.b_2 and w3.c_2 objects. None of these names says what it does, and they probably do not match any public library type. That is why the screen is both unreadable and unlikely to compile.

From the call sites I can work out what each call means. The listener interfaces carry onRefresh and onLoadMore methods that take the layout, so they are SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, and the field type is RefreshLayout. The a(bool) call sits in the branch where curPage >= pages, or where the data object is null, so it is setNoMoreData. The o(bool) call is set false when the adapter is empty, so it is setEnableLoadMore. The no-argument pair after success, and the false-argument pair after an error, are finishRefresh and finishLoadMore. On the image side, the builder created from a Uri is ImageRequestBuilder.newBuilderWithSource. The two-int object set before building is ResizeOptions, and the controller builder comes from Fresco.newDraweeControllerBuilder, with setImageRequest and build.

I will use these public APIs directly. I will not keep the odd names behind small wrapper classes, because that would keep the confusion and add indirection for no gain. I type the field as the RefreshLayout interface rather than a concrete view class, because every method I need is on the interface. The cast from findViewById should still hold, but the layout file needs a look to confirm that the refreshLayout view implements it. For the list I will set a LinearLayoutManager built from rvComment's context, with orientation 1 (vertical) and no reverse. That matches the arguments passed to d_2.c. The stray androidx.activity.result import and the ja.f import go away.

Behaviour must not drift. Refresh and load-more still set requestCount to 1 and call requestComment with false and true. The page counter still advances only after a successful page, so a failed load-more asks for the same page again. The empty-list check still hides the list, shows ivNoComment and disables load-more. The avatar still asks for decoding at CommonUtils.dp2px(this, 84) on both sides. The error path still shows a toast and then finishes both gestures with a failure flag, while the empty-message path finishes them normally. Both stay guarded by the null check on refreshLayout.

The same treatment is needed in ExpertDetailActivity, InquiryActivity, GoodsDetailActivity and probably other screens that use the same unclear names. InquiryActivity also builds LinearLayoutManager and GridLayoutManager without a context, which needs fixing alongside. I still need to confirm that the SmartRefreshLayout and Fresco dependencies are declared in the build. I also need to confirm that Fresco is initialised before any SimpleDraweeView loads.

A test should pin down the paging contract. A page where curPage equals pages sets no-more-data to true, a page below it sets it to false, and a null data object also ends paging. An empty result disables load-more and shows the empty image, while a non-empty one re-enables it. A failed request finishes refresh and load-more with false and leaves the page unchanged. The avatar request should carry 84dp resize options, and the comment list should lay out vertically.